The About screen's content lambdas cannot be built. The "wipe" dialog body creates a TransferCleanupAction for its Delete button, and that class cannot be built at the moment. Because of this one button, the whole About screen fails to compile.

Until the cleanup action builds again, the About screen should compile and run. The licences card should keep its four buttons. The wipe dialog should still show its title and text, plus a Cancel button that closes it. The Delete action should not be offered for now, and the class documentation should say why.

StateAction2 is a merged composable lambda chosen by kind. Kind 0 draws one ActionButton per entry in LABELS, and each button puts its dialog key into state. Kind 1 is the wipe dialog. It reads the Android Context through composer.consume on AndroidCompositionLocals_androidKt.b and shows the wipe title and text. It remembers an onCancel tied to state, then remembers an onDelete keyed on the context, built as new TransferCleanupAction(context, 0), and shows it under about_wipe_confirm. That onDelete is the only use of TransferCleanupAction here. It is also the only reason the Context and the AndroidCompositionLocals import exist.

The smallest fix that lets the file build is to drop the Delete button with its remember block, the Context consume, and the Context and AndroidCompositionLocals_androidKt imports. I'd rather not pass a placeholder lambda in place of TransferCleanupAction. A Delete button that does nothing would mislead users on a destructive-action dialog. Leaving no button is honest. I also update the class comment so it no longer says the dialog deletes and restarts, and so it notes that Delete is out while TransferCleanupAction cannot be built.

Some edge cases remain. Kind 0 still offers the about_wipe entry, so users can open a dialog whose only way out is Cancel. That is acceptable only as a temporary state. The about_wipe_confirm string is probably now unused, and that needs a look if lint flags it. Removing a remembered slot changes the slot layout, but the composer reads and writes it within this same body, so the layout stays consistent. The feedback upload code is being adjusted separately for its own build issues, and it does not touch this file. A test should pin down two things. Kind 1 renders the title, the text, and exactly one Cancel button that resets state. Kind 0 still renders the four LABELS buttons unchanged.